Code across the project types one-argument callbacks as the project's own Callback1 interface, while the lambdas involved should interoperate with Kotlin's standard Function1. Animation, layout, semantics and prefetch code should all accept and expose the standard Kotlin one-argument function type consistently.

In VectorAnimation, both the constructor and getValueFromNanos read the converter's convertFromVector into a local typed as Callback1 before invoking it, and convertToVector is invoked directly. The problem is the type, not the behavior: elsewhere in the project the same migration moves fields, constructor parameters, return types and implemented interfaces from Callback1 to Function1. That covers OnPositionedModifierElement's callback, MergeSemanticsElement's properties, PrefetchScheduler's itemProvider, the rulers and layoutCallback accessors on PagerMeasureResult, and VolumeAction's interface. I expect the converter's convertFromVector field to become Function1 as well, so a Callback1 local here would no longer compile.

The local variables could be removed so the field is invoked inline, but keeping each one and just retyping it to Function1 (with the import) leaves the logic and the scratch-vector reuse untouched. I still need to check every remaining Callback1 reference, including the converter class itself, so that no mixed types are left behind. A test should show that getValueFromNanos returns the same values before and after the animation finishes.